Vivo and OPPO live photos picked through the system picker or a media URI are not recognized by their camera brand. The Make tag check fails for content URIs, so detection falls back to slower heuristics or misses. Brand detection should work for any URI the app receives.

Right now isVivoDualFileFormat and isOppoLivePhoto build an ExifInterface from uri.path. For a content:// URI that path is a provider-internal segment and not a real file, so the constructor throws or reads nothing. The Make check then never matches. In the Vivo case the exception likely sends us to the catch branch. In the OPPO case the exception likewise sends us to the catch branch before extractXmpMetadata is reached. So the cheap brand shortcut only works for plain file URIs, if at all.

The fix is to open the URI through context.contentResolver.openInputStream and hand that stream to ExifInterface, closing it with use. A null stream should fall back to an empty Make, just as a missing tag does today. That keeps the later file-existence and XMP checks reachable. I'm not looking for a file path, because content URIs may have none. A test should confirm that a content URI whose EXIF Make is "vivo" or "OPPO" returns true, and that a stream-less URI does not crash.